The carousel's inline playback callbacks show and hide the rows fragment's title through a member whose name, `d`, says nothing about what it is. Code that touches this view should say plainly that it is the title, so the visibility rules stay clear.

Today `attachView` makes `fragment.rowsFragment.d` visible only when the rows fragment's `selectedPosition` is 0, then calls `updateFocusScrollStrategy`. `detachView` always sets it to `View.INVISIBLE`. The comment says this view is the one shown at position 0, and it is probably the title, but the name `d` hides that. I am giving that member on the rows fragment the descriptive name `titleView`, so both callbacks here have to use the new name or they will not compile. I could keep a `d` alias on the fragment instead, but that would keep the unclear name alive, so I am not doing it. Any other code that still reads `d` needs a look.

The behaviour should not change. Visibility is still set only at position 0 on attach. On detach it still goes to `INVISIBLE`, not `GONE`, so the view keeps its layout space. A test should pin down three things. After attach at position 0, the title is visible. After attach at any other position, the title is left as it was. After detach, the title is always invisible.